The query execution path maps results through a helper with the opaque name `lifted164`, so readers cannot tell what each query is turned into. It should use the named query-to-string strategy directly, with the same behaviour, so the code is readable and the anonymous helper can go.

Right now execute$Queries_0_1 runs the queries through optimize$Query$List_0_0, then `map_1_0` with `lifted164`, then a filter with `lifted216`, then a per-query map. A null from any step skips to the failure report. The `lifted164` name says nothing about what it does. It is probably just a thin wrapper that converts each query to a string, which is what `query$To$String_0_0` is named for. I am doing the same thing elsewhere, for example `lifted831` becomes `fst_0_0` and `lifted1353` becomes `is_list_0_0`. So here I pass `query$To$String_0_0.instance` to `map_1_0` instead of keeping the wrapper. I still need to confirm that `lifted164` adds nothing beyond that call.

`map_1_0` is called with `lifted164` in two places: the main path and the second path further down. Both have to switch, or the behaviour of the two will drift apart. The comment that describes the pipeline also names `lifted164` and needs the new name. `lifted216` stays as it is for now. Once nothing else uses `lifted164`, it can probably be deleted, but I still need to check for other callers. A test should pin down that the mapped results are the same string forms as before. It should also pin down that a failure inside the map still returns null and reaches the failure report.